The ad composables are hard to read and review. The watch-ad button takes its background colour from a theme accessor with a one-letter name. The bonus badge text and the banner ad view are drawn through calls whose names say nothing about what they do. Nobody can tell at a glance which theme colour the button uses, or which overload draws the badge.

These call sites should use descriptive, named entry points, matching what the rest of the Compose code is moving to. Rendering must stay exactly the same: same colours, text, style and ad view size.

Today the watch-ad row passes MaterialTheme.INSTANCE.getColors(restartComposer, 0).g() as the button colour to ComposeButtons.BorderedButton. The "ad bonus badge" label is drawn with TextKt.b, and the banner AdView is hosted through AndroidView_androidKt.a with a modifier chain of fill-max-width, a width of 300 and a height of 250. The code works, but g(), b and a carry no meaning. A reader has to already know that g() is the error colour slot of Colors to understand what the button looks like. The sibling files have the same problem. They are being moved to the same named helpers on ComposeJvmNames, which this file already uses for sizing.

I want the names to say what the calls do without changing behaviour. I could add a comment next to each opaque call, but that repeats what the other files are abandoning and leaves the call itself unreadable. I will route the colour through the error-colour helper on ComposeJvmNames and the text through the named Text helper there. The view goes through AndroidView_androidKt.AndroidView, which keeps the factory, modifier, null update argument and the 0 and 4 flags as they are.

The delicate part is the Text call. The named helper has one more nullable parameter, in the seventh position, so I must add a null there and keep every other argument in order. The trailing masks 384, 0 and 65528 stay as they are, as they do at the other converted sites. I still need to check that the helper maps its parameters so these masks mean the same defaults as before. Otherwise the badge could silently pick up or lose a style property. The same pattern applies in MoveToEarnComposables and LotteryScreen. DialogContentRenderer only changes its colour accessor there and keeps TextKt.b.

A test or screenshot check should pin down three things. The watch button keeps the theme's error colour. The badge keeps its text, colour, padding and badge background. The ad view keeps its 300 by 250 size across full-width layouts. The BorderedButton flag arithmetic stays untouched, since only the colour argument moves to a helper.